The schedule view model tests only check state: the games loaded for a week, the empty message, the clear-filter link. Nothing checks that the schedule screen, given that view model, shows the week's games, or that tapping a game row opens that game. The screen also cannot be composed in a test yet, because some of the pieces it draws with are not in place. I want a Robolectric test that renders the real screen over seeded data, so that a broken row, palette or tap handler fails quickly.

Today the test class runs under Robolectric at SDK 35. It seeds data with StandFixture, builds the view model, waits for games with awaitGames, and asserts on scheduleState values such as R.string.no_games_scheduled and showClearFilterLink. No Compose rule exists, so nothing ever renders. For showScheduleScreen to compose, the pieces it reaches need to exist: the list content, the palette local that reads LocalAppColors, the column container and the inline-icon tint colour. I add those in other files.

I am putting the UI test in this class rather than in a separate instrumented suite so it can reuse seed(), viewModel() and awaitGames. That means adding createAndroidComposeRule with a plain ComponentActivity. showScheduleScreen takes the view model, four callbacks, an explicit composer and a flags int. As far as I can tell, bit 1 tells it to keep the view model it is handed, so I pass currentComposer and 1. Only the game callback is captured, and the others are no-ops. I should confirm the callback order against the screen's signature.

Games load asynchronously, so the test waits up to 10_000 ms for the away team's display name, using displayName(false). A team name may appear in more than one node, so I query with onAllNodesWithText and use the first match. The test should pin down three things: the home team is rendered, clicking the away team's row fires the game callback, and the value passed is game.gameId as a Long. The row hands over the id as a Long, so comparing with an Int would fail.